When the last record is deleted, or a reload returns an empty list, the history screens keep showing the old rows and stay in share or delete mode. The list should switch to normal mode and show as empty. Share and delete mode should still be refused when there are no rows.

Right now setAdapterAccordingToId in ExerciseHomeFragment does nothing unless mainList is non-null and non-empty. That guard blocks entering SHARE or DELETE with nothing to select, which is correct. But it also blocks the NORMAL rebuild. So when the list becomes empty, the mode, the icons and the list view's current adapter stay as they were. The loaders set adapter to null and then call with NORMAL (-1), so after a reload or a final delete the stale rows probably stay on screen. I am narrowing the guard so an empty list is skipped only for SHARE and DELETE, while NORMAL goes ahead and builds an empty adapter. A null list still changes nothing.

I am keeping the guard inside the method rather than special-casing each caller, because every fragment shares the same shape. The same change goes into the BMI, Weight, Temperature, Cholesterol, MYBGC and BP fragments, and their comments need updating to match, including the one on SHARE_DELETE. Tests should check three things. An empty list with NORMAL gives an empty adapter and sets SHARE_DELETE to -1. An empty list with SHARE or DELETE leaves the state unchanged. A null list leaves everything unchanged.